In ServiceClient, two local flags have names that say the opposite of what they mean. In disconnect(), the value named as if it meant "not notified" is returned as true exactly when the master service was notified. In the call path, the flag that decides whether the observer binder is attached also reads as a negation. Anyone reading this code is likely to get the logic backwards, so the names should say what the values really mean, with no change in behaviour.

In disconnect(), the local unNotified starts false. If connected, it is set to true only after getMasterService().transact(3, ...) returns without a RemoteException or ServiceUnavailableException. Both catch blocks return it while it is still false, and the finally block recycles the parcels. The doc comment says the method returns true only if the call went through, so the value means "notified" and the "un" prefix inverts it. In the method that decodes the code word, unObser is set from bit 30 when bit 31 is present. When it is set, the observer is written with writeStrongBinder, which matches the comment that bit 30 attaches the observer binder. So it means "attach the observer".

I only want to rename: unNotified to notified and unObser to attachObserver. I am not flipping the stored values or the conditions. Inverting the booleans to fit the old names would change the return contract and the wire format. Both are locals, so no callers or other classes need updating. The stray double semicolon after data.recycle() stays as it is for now. There is no behaviour to test, but the existing checks should still hold. disconnect() returns false on either exception and when not connected, and true after a successful transact. A code carrying both top bits, such as 0xC0000005, sends code 5 with the observer binder attached.